The video template list, like the other screens and adapters that show images, still loads thumbnails through GlideHelper. Every caller should use GlideApp, the single image-loading entry point in helpers.custom_component, so the project builds and behaves consistently and two names are not kept in parallel.

In VideoTemplateListAdapter the view holder sets thumbnail to binding.imageOne and loadingView to binding.progressBar. It then calls GlideHelper.with(context).u(data.getFile()) and attaches a RequestListener<Drawable> through V0. The need is a naming one. Image loading is moving to GlideApp across the project. That includes PosterTemplateAdapter, GifTemplateAdapter, DoctorListAdapter, both FormAdapters, VideoMasterListAdapter and GifTemplateListActivity, so this adapter has to follow. I could leave a GlideHelper class that forwards to GlideApp, but that keeps two names alive, so I am switching the import and the call site directly.

The rest of the chain stays as it is: with(context), u(...), V0(...) and the listener body. I still need to confirm that GlideApp.with returns a request manager exposing those same u and V0 methods. I also need to check that no other reference to GlideHelper is left anywhere in the project. A test should pin down that this adapter compiles and that a template thumbnail still loads into imageOne.